The generated Icepick state classes for our dialog fragments call the bundle helper through single-letter methods like `e`, `d` and `a`. These names say nothing about what kind of value is saved or restored. We want readable, type-named calls so the state code can be understood and checked at a glance.

In BonusesDialogFragment$$Icepick, `restore` reads `mUserBonus` through `HELPER.e` and casts it to `UserBonus`, and reads `mSource` through `HELPER.d`. `save` writes both through overloads of `HELPER.a`. The same `a` name also serves as the boolean getter in GetBonusCoinsDialogFragment's state class. Because of that, one name means both "put anything" and "get boolean", and a reader has to know the helper's internals to follow any of these classes. The fix is to call named methods such as `getSerializable`, `getString`, `putSerializable` and `putString`. This assumes the helper class exposes them, which I still need to confirm.

Keys, casts, the null-bundle early return and the `super.restore`/`super.save` ordering stay exactly as they are, so the saved format doesn't move. Every sibling state class gets the same renaming: ClaimBonus, PaymentMethod, AngelPostForFree, GetFreeKarma, UnlockPostForFree, GetBonusCoins, AddPhoneNumber and ConnectWithFacebook. A test should save a fragment, restore it into a new instance and check that `bonus` and `source` round-trip, including when they are null.